The purchase flow's events still live in an enum called OperatorEvent in an "event" package, although they describe the whole purchase flow (connection, identification, child challenge, terms, buy, success, error). The enum should be called PurchaseEvent and sit with the purchase code, and every caller should use it. Behaviour and event ids must not change.

This class adapts PurchaseFlowListener callbacks into state-machine events. onStarted, onSucceeded and onCancelled each pass one constant twice: once as the event and once as the first argument. onFailed also passes the BillingError and PurchaseResult so the error state can report them. onSucceeded deliberately leaves the Purchase object out. All of these refer to OperatorEvent constants. I want the same constants, in the same argument positions, taken from PurchaseEvent instead. The rest of the class should stay as it is.

Java gives no clean way to keep the old enum name as an alias for the new one. A deprecated wrapper would just be a second enum whose values are not the same objects. So I rename the type itself, change the return types of byName and allValues to match, and fix every use in the state classes and screens. This file probably needs its import pointed at the new package as well. The ids inside the enum stay as they are, so nothing keyed by "purchaseSuccess" and the like should notice. A test should check that each callback still emits the expected event with the same arguments, and that byName still resolves constant names such as BUY.